In the sign-in screen, the handler for the close button is named as if it handled signing in, but all it does is navigate up. That misleads anyone reading or changing the screen. It should be renamed so it describes closing the screen, with no change in behaviour.

In SignInFragment, the private handler `onSignInClick(view: View)` only calls `findNavController().navigateUp()`. It is wired in `onViewCreated` to `binding.close`. So the name says "sign in" while the code dismisses the screen. The real Google sign-in path sits nearby, starting from `GoogleSignIn.getLastSignedInAccount`, and a reader could easily assume this handler is part of that flow. Renaming it to `onCloseClick` makes the name match the button it serves and what it does.

I am keeping the `view` parameter and the method form instead of inlining `navigateUp()` into the lambda. That keeps the change a pure rename and leaves the listener's shape alone. The function is private, so the only caller to update is the `setOnClickListener` lambda, though a quick search for other references is still worth doing. Behaviour does not change, so no new test is needed. At most, an existing check that tapping close navigates up should still pass.